The dividend history source is out of step with the shared history loader and with the dividend DAO it reads from. Its total count switches between two separate queries depending on whether the filter limits accounts, while every other query takes a single flag. It also converts counts from a wider number type by hand and passes arguments the DAO no longer accepts under those names. I want dividend history to build against the current DAO and history contract, with counts that may be absent, and with the total always filtering exactly like the paging queries.

Today every query in DividendHistoryLoaderCallbacks sits under streamUseActiveInstrumentId().flatMapLatest, so it re-runs when the active-instrument flag changes. The paging queries (getLatest, get, getEarlier, getLater) and countLater all pass the same filter arguments: the dividend states, staticAssetId, the active-instrument flag, the since and before bounds, an account-number flag and the supported account numbers. countLater and countTotal then map each emitted count with toInt(). countTotal is the odd one out. It branches on isFilteringByAccountNumber and calls countWithAccountNumber in one case and count in the other, and its comment warns that both branches must be kept matching the paging queries by hand.

The DAO now names its parameters differently. It uses instrumentId, includeActiveInstrument, since, until, allAccounts, accountNumbers and initiatedAt for what this class currently passes as staticAssetId, useActiveInstrumentAssociation, filterSinceTimestamp, filterBeforeTimestamp, filterByAccountNumber, accounts and timestamp. Its counts come back as a nullable Int, and the callbacks contract returns Flow<Int?> for countLater and countTotal. So this class no longer compiles as it stands, and the toInt() conversions have nothing left to do. Once they go, the map import is unused.

For countTotal I use a single DAO total query that takes the account flag and account numbers, the same way the paging queries do, rather than keeping two branches and renaming the arguments in each. The branching is the reason the old comment had to warn about drift. With one query whose argument list matches getLatest and the rest, the total and the pages are filtered the same way by construction. I keep store.refresh(false) at the top of countTotal, outside the flow, so the refresh still starts when the method is called and not when the flow is collected. That note moves into the method's doc comment.

The boolean I pass to the DAO's allAccounts parameter is still filter.isFilteringByAccountNumber(supportedBrokerageAccountTypes), just as the old code passed it as filterByAccountNumber. Given the new name, I need to check the DAO's SQL and confirm what a true value means there. Whichever sense it has, every method has to pass the same value, including the total, which used to choose its branch on that same boolean. The account numbers stay getSupportedAccountNumbers(...), which is empty when the static filter names no account. The default since and before bounds come from HistoryLoader.Filter, and their values are unchanged.

A nullable count is a new case for callers. Anything that reads countLater or countTotal through HistoryLoader.Callbacks probably needs to treat null as "unknown" rather than zero, and that needs a look wherever these flows are consumed. The DAO side has to provide the single total query and the renamed parameters. Other history sources with the same contract, such as the payment transfer history callbacks, should line up with the Flow<Int?> signature.

A test should check that countTotal gives the same number of rows as paging through getLatest and getEarlier to the end, both with and without an account filter. It should also check that a change to the active-instrument flag re-emits both the count and the pages. Finally, it should check that calling countTotal triggers the store refresh before anything collects the flow.